In the splash screen's permission check, the results of the individual permission lookups are held in variables called result0, result2, result3 and result5. The names say nothing about which permission each one holds, and the numbering has gaps. That makes the branch conditions hard to read and easy to get wrong, especially since the same audio result is used in both the older-Android and newer-Android paths. Rename them so each name says which permission it holds. Permission behaviour must stay exactly the same.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission four times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_MEDIA_IMAGES. It stores the results in result0, result2, result3 and result5. On SDK levels up to S_V2 (and at least M) it asks for permissions if write storage, read storage or audio is not granted. On newer levels it checks media images and audio. To tell which permission a condition tests, I have to scroll back and match numbers to calls. The gaps in the numbering also hint at lookups that no longer exist. That is the only problem here. The logic itself is fine.

I'm renaming each variable after its permission: writeStorageResult, readStorageResult, recordAudioResult and readMediaImagesResult. I'll update the two conditions that read them. I'm not adding a helper or looping over a permission array. A loop would hide the branch-specific sets, and the comment says the order of listPermissionsNeeded matters because onRequestPermissionsResult reads grantResults by positions 0, 1 and 2. So the list building and its order stay exactly as they are. Only identifiers change.

The locals are used only inside this method, so nothing else in the file should need editing. I'll still search the file for any leftover result0, result2, result3 or result5 before building. The comparisons must keep the same operators and the same OR structure in both branches. The M and S_V2 bounds must not change. A test, probably instrumented or using a mocked context, should confirm the requested list is unchanged on each branch. Below S_V2, any missing permission should request the three in their current order. On newer SDKs, a missing images or audio grant should request READ_MEDIA_IMAGES and RECORD_AUDIO.